The camera capture click listener and the neighbouring listener classes build strings with long chains of explicit StringBuilder appends, and some of them carry unclear variable names. This makes the output path and the error messages hard to read and review. The code should read plainly while keeping exactly the same behaviour, path and message text.

In CameraCaptureClickListener, onClick checks that external storage is mounted. It then builds the output path by appending the external storage directory, File.separatorChar, "Android/data/", the activity's package name, "/files/" and "camera.jpg" through a new StringBuilder. When storage is not mounted, it builds the alert text the same way from the no_sdcard string followed by the state. Plain + concatenation produces identical strings and is far easier to read. I can merge "/files/" and "camera.jpg" into one literal without changing the result. The extra parentheses around the AlertDialog.Builder construction also go.

The same cleanup applies to the sibling listeners. SpinnerItemSelectedListener gets field and parentField in place of first and second, and its URL is built with + and +=. CheckedChangeListener gets the same treatment. The toast runnables call show directly. The remaining listeners probably need the same pass. There is no behaviour change, so a test only has to pin down the exact file path string, including the separator between the storage root and "Android/data/", and the exact alert message when the state is anything other than MEDIA_MOUNTED.